The update dialogs (limit-fee, download, login) declare their callbacks as AsyncCallback of UpdateListener, so callers receive something named as a listener when what comes back is the outcome of an update step. The callback type should describe an update result, consistently across all these dialogs.

Right now LimitFeeDialog holds a public field `callback` typed AsyncCallback<UpdateListener>, importing UpdateListener from com.cyvalio.sdk.core.model. DownloadDialog's `listener` and LoginDialog's `callback` use the same generic. The name misdescribes the payload: a listener is something you register, yet here it is what the callback delivers. I'm switching these generics to UpdateResult from the same package, not wrapping or aliasing the old type, because a second name for the same concept would keep the confusion alive.

The field names `callback` and `listener` stay as they are; only the type argument and import change. Every place that assigns these fields or calls back through them has to move to the new type too, along with the model class itself, and I still need to check those sites. A compile of the module is the main check, and a test should confirm that a dialog's callback hands back the same result it did before.